Our Robolectric screen and shell tests each clean up shared static state by hand: the shell tests call a fresh-process reset in both setUp and tearDown, and the download-related tests call a download reset at the start. Any test that forgets these inherits leftovers from earlier tests in the same JVM. The drawer and fragment helpers also live inside one screen test class, and the other tests import from it. I want that cleanup to happen the same way for every test, and the shared helpers kept in a neutral place.

Right now ScreensDownloadListsTest holds resetDownloads, which clears DownloadFacade's file and torrent arrays and removes the listeners registered by MainActivity and the download fragments. It also holds openDrawerRow and shown, which returns whatever fragment sits in R.id.container. The other screen tests import these helpers and call resetDownloads themselves. The shell tests call ShellHarness.freshProcess in both setUp and tearDown, and ShellAnalyticsTest keeps @Before and @After methods only for that call, while ShellReferrerTest keeps its @After only for that call. The cause is simple: isolation depends on every author remembering the call, and the download reset is separate from the process reset.

Since ShellHarness already exists as the shared harness, I am moving openDrawerRow and the container lookup there. I am renaming the lookup to section, because that is what the tests call the result. I am removing the per-class reset calls. The reset itself probably needs to run automatically for every test, and probably needs to cover the DownloadFacade cleanup too. How that hooks into the runner still needs a look in ShellHarness, and I have to be sure it really fires before each test. A name clash matters in this file: some tests keep a local variable named section next to the statically imported section(main) method. Java resolves the call syntax to the method, but I will check that assertEquals(section, section(main)) still compares the stored fragment against the current one. The confirm and text helpers stay where they are.

All the screen and shell test classes need updated imports and lose their resetDownloads or freshProcess calls. To pin this down, the suite should pass in any order. In particular, a download list test run after another test that left downloads or listeners behind should still see empty lists.